The change-password view model declares its state holders, its subscription container and its cleanup call through opaque short names (q_2, a_2, d()). That hides that these are ordinary LiveData holders and an Rx disposable container, and the sibling login and edit-profile view models and the fragment are moving to the standard names at the same time. The screen's view model should read in plain LiveData and RxJava terms, consistent with its callers, with no change in behaviour.

Right now the view model builds `disposables` from a_2(), its four boolean states from q_2<Boolean>(), and `onCleared` calls `disposables.d()`. The doc comment even names d(). From how the fragment is being rewritten, with `state.disposables.add(observer)` after `request.subscribe(observer)`, the container is clearly meant to be an RxJava CompositeDisposable. The states are meant to be MutableLiveData, and d() is the dispose call. I'll use those types and imports directly, io.reactivex.disposables.CompositeDisposable and androidx.lifecycle.MutableLiveData, and keep `loading`, `dismissSignal` and the LiveEvent import as they are. I'm not going to add typealiases for the short names. That would keep two vocabularies alive, and the login and edit-profile view models are being converted the same way, so the whole set should agree.

`onCleared` stays a public override and now calls `dispose()`. The doc comment has to say dispose() too, or it will point at a name that no longer exists. Other callers of these properties, such as ChangePasswordObserver, probably refer to the states through their declared types and still need a check that nothing depends on the old names. A test should pin down that the states start with no value, and that after `onCleared` the disposables report disposed, so any observer added later is disposed right away.